The My Contest screen has problems when its Upcoming, Live and Completed tabs are switched and the screen is later left or rebuilt. Each tab's list goes onto the host activity's back stack, even though the list is shown inside this screen's own container. So Back can try to restore lists into a screen that no longer exists, and the entries outlive the screen. The static views and presenter also stay set after the screen is gone, so a late match-count reply can touch dead views. Tab history should belong to this screen and go away with it, and late replies should be ignored safely.

Right now displayView gets a fragment manager by casting view.getContext() to FragmentActivity and using getSupportFragmentManager(). Every tab switch replaces R.id.mycontestContainerBody and calls addToBackStack(null) on that activity-level manager. But mycontestContainerBody sits inside MyContestFragment's own inflated layout. The activity's back stack therefore holds entries whose container belongs to a child view. Those entries keep existing after this fragment's view is torn down or the fragment is swapped out, and popping them can target a container that isn't there. The class comment says the static fields "always refer to the most recently created view", and onDestroyView only calls super. So view, the text views, the layouts, the cards and myContestPresenter all stay pointing at a destroyed hierarchy.

The fix is to do the transaction on this fragment's child fragment manager. The list fragments then nest under MyContestFragment and their back-stack entries go away with it. displayView is static, so it needs a handle to the fragment. I'll keep a static contestFragment next to the other statics and set it in onCreateView right after inflating. I'd rather do this than go on deriving things from view.getContext(). A child manager has to come from the fragment itself, and the activity context gives no path to it. That also removes the need for the view to be inflated with an activity context, so the old comment saying so goes.

In onDestroyView I'll null out all the static view fields, the presenter and contestFragment. That only happens when contestFragment == this. If a newer instance has already run onCreateView, an older instance's late onDestroyView must not wipe the newer one's references. meCricketMatchesCountResponce can still come in after the view is gone, because the presenter's request may finish late. It should return early when myUpcomingCountText is null and not throw a NullPointerException.

The fallback in the catch block also needs a fix. It calls commitAllowingStateLoss on the same transaction whose commit() just threw. A transaction that has already been committed can't be committed a second time, so that retry probably throws too. I'll build a new transaction from the child manager, with the same addToBackStack(null) and replace into mycontestContainerBody, and commit that one allowing state loss. Calling displayView after contestFragment has been cleared would still fail. Its callers are probably all tied to a live view, but that needs a look.

Tests should check three things. After a few tab switches, the entries are on MyContestFragment's child back stack and the activity's back stack is unchanged. Destroying the view clears the static fields, and a later count response doesn't crash. Destroying an older instance after a newer one is created leaves the newer instance's fields in place. A test that forces commit() to throw after state is saved should show the retry transaction still replacing the list.